On the shop list screen, a load failure currently shows the "empty" state, and an empty result shows the "load failed" view. The two are swapped. Also, ending a pull-to-refresh does not finish cleanly: the spinner is set back to refreshing, or finished without the widget's completion step. Failures and empty results need to show the correct view, and refresh has to complete properly.

In ShopListFragment, showLoadFailure hides dataLoadFailureView and calls dataEmptyView.showEmptyState(). showEmptyState does the opposite: it resets dataEmptyView and shows dataLoadFailureView. Each method has the other's body. Swapping those bodies is enough. showLoadFailure will reset the empty view and show the failure view. showEmptyState keeps its hideLoadingFooter call, hides the failure view and shows the empty state. Both still hide swipeRefreshLayout before touching the two views.

The refresh stop methods call setRefreshing(false, 0L) and setRefreshing(true, 1500L). The delayed one passes true, so it would turn refreshing back on instead of ending it. The widget's completion call is refreshComplete with the same boolean and delay arguments, and that is the right entry point for ending a refresh. I am switching both stopRefreshing and stopRefreshingDelayed to it. I still need to check in the widget what the boolean means for refreshComplete, so that true with 1500 ms really gives a delayed finish.

Tests should check that after showLoadFailure only the failure view is visible, and after showEmptyState only the empty state is visible. They should also check that after either stop method the layout no longer reports isRefreshing.